When a user enters the rated heating power of a device with a decimal comma, such as "24,5", which is what the Slovenian keyboard produces, the value is lost and reads back as empty. The getter should accept both "12.5" and "12,5" as 12.5.

At the moment getNazivnaToplMoc feeds the text from nazivnaToplMocBind straight into Double.valueOf. Double.valueOf only understands a dot as the decimal separator. So "12,5" throws, the catch swallows the error, and the getter returns null. Users see their entry vanish without any message. The getter's own comment already describes this as intended, so I need to update the comment as well.

The least invasive fix is to swap ',' for '.' before parsing. I change both parse calls in the try, the one that fills num and the one that fills value. I'm not switching to a locale-aware NumberFormat because that would make the result depend on the device's locale, and a dot entry must keep working everywhere. Input that is still nonsense, like "-.", should keep reading as null. Something like "1,234.5" becomes "1.234.5" and also fails to null, which I accept. The device-editing test should enter "24,5", save, and assert that the stored Strankanaprava returns 24.5.